In the swipeable card layout, vertical drags inside the nested scroll view are intercepted by the parent as soon as a scroll-position flag says the content is at its top or bottom. That decision should follow the user's drag reaching an edge instead, so pulling past the edge swipes the card and otherwise the content scrolls.

Right now `SwipeTouchLayout` intercepts a move in three cases: when `canScroll` is false, when the gesture is mostly horizontal, and when it is mostly vertical and the scroll view reports being at the matching edge. For a downward pull that check is `scrollView.scrolledToTop`, and for an upward pull it is `scrolledToBottom`. Those flags describe the scroll position. The adapter also forces them when it rebinds a card. They are probably not the right signal for "the user dragged into the edge", and that mismatch is what makes the hand-off between inner scroll and card swipe feel wrong.

I'll switch both checks to drag-based edge flags, `isDragToTop` and `isDragToBottom`. Those flags belong to the scroll view, which has to set and clear them during its own touch handling, and that part still needs a look. `LevelTrainingAdapter` has to reset the new fields too, top to true and bottom to false, right after it posts `scrollTo(0, 0)`. Anything else that reads the old flags needs to be checked. A test should pin down three things. A downward drag on freshly bound content is intercepted. An upward drag mid-content is not. Once the drag reaches the bottom, an upward drag is intercepted.